GroupIndexPostFragmentErrorConsumer and its sibling callback classes implement an unclear type named dgq. They should instead be typed as RxJava's standard single-argument action, so they can be passed straight into RxJava subscribe and error handlers and are easier to read.

GroupIndexPostFragmentErrorConsumer holds a GroupIndexPostListFragment. It implements dgq, and its static create factory returns dgq. That name says nothing about the contract. It probably plays the same role as a one-argument callback, which is what rx.functions.Action1 is. I will change the implements clause and the factory's return type to Action1 and import rx.functions.Action1. The private constructor and the fragment field stay as they are. I could add an adapter around dgq, but that keeps the unclear type in place. Retyping directly is simpler.

This only works if the retype is consistent. The same change applies to the other consumers, including GroupIndexPostListConsumer, GroupIndexPostListFlagConsumer, ErrorConsumer2 and the tick consumers. I still need to check that the class's call method matches Action1's call signature. I also need to check that callers which stored or took a dgq now accept an Action1. A compile pass plus a test that passes create(fragment) into an Observable error path would confirm that the fragment still receives the Throwable.